The code that loads a SHOUTcast status page does its own HTTP work: it opens the connection and sets the browser User-Agent and the timeouts by hand. It also reads the body in its own loop, which does not close the stream if a read fails. The playlist loader has another copy of the same reading. Both should use the app's shared HTTP fetching so they behave the same way, keep the same browser header and 15-second timeouts, and always close the stream.

StreamInfoDownloader builds the "/7.html" URL from the stream's protocol, host and port and casts openConnection() itself. It sets "User-Agent: Mozilla/5.0", because a SHOUTcast 1.x server only serves the page to a browser, and sets 15000 ms connect and read timeouts. It then copies the body through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses it. The in.close() call sits after the loop rather than in a finally, so a failing read leaves the stream to the outer disconnect. Playlist has a readText helper that does this properly, with the close in a finally, but it is a static helper kept inside that class. HttpFetcher already has openConnection, so the natural fix is to move readText into HttpFetcher and have both callers use it. I don't want to write a third copy.

For this class I'll call HttpFetcher.openConnection with the built URL as a string and a single-entry header map for the User-Agent. I'll pass the same two 15000 timeouts and leave the second argument null, as the playlist fetch does. The body goes through HttpFetcher.readText. The non-200 path still sets error = -1 and returns null, success still sets error = -3, and the finally keeps the disconnect. Playlist's fetch and load switch to the moved helper. Its fetch also gains 15000 ms timeouts where it set none before. A test should check that the status page request carries the Mozilla User-Agent, that a non-200 reply yields null with error -1, and that a UTF-8 body parses the same as before.